The property accessor objects, ContentPaddingAccessor among them, build their descriptor lists with statements like `(nativePropertyDescriptors += PropertyDescriptor(...))`. Each statement is wrapped in a pair of parentheses that does nothing. The code behaves correctly, but the wrapping is noise. It makes these long descriptor lines harder to read and review, and it is not idiomatic Kotlin. I want the redundant outer parentheses dropped from every such statement, in this accessor and in the sibling accessors that repeat the pattern. Property names, indices, types, annotations and the resulting ClassDescriptor must stay exactly as they are.

Today ContentPaddingAccessor fills a mutable list of PropertyDescriptor values for start, top, end and bottom, each INT, at indices 0 to 3. Each one carries an AccessibilityTag annotation descriptor with value 19 and AnnotationArguments.EMPTY. Every `+=` is enclosed in parentheses. In Kotlin, `+=` on a MutableList is a statement that resolves to plusAssign, so the outer parentheses change nothing about evaluation or ordering. Stripping them is purely cosmetic. The list is then turned into an array and passed to ClassDescriptor together with the ContentPadding class, the ClassAnnotation descriptor and an array of PropertyFlags(7) entries. All of that stays as it is.

I could go further while I'm here. The `(nativePropertyDescriptors.toTypedArray<PropertyDescriptor>())` argument is also parenthesized. I could also replace the mutable list with a direct arrayOf, or move to a shared flags constant. SliderColorsAccessor already passes Annotations.DEFAULT_FLAGS instead of a per-class PropertyFlags array. I'm keeping this step narrow and only dropping the wrapper around the `+=` statements, so the descriptor contents stay identical and the change is trivially reviewable. Folding in a flags-array or construction change would make it harder to confirm that nothing behavioural moved.

The same pattern appears in SizeParamsAccessor, ComposeWidthParamsAccessor, ModalBottomSheetPropertiesAccessor and SliderColorsAccessor, so they get the same treatment. Other accessors probably share it too and are worth a search. If these files come from a generator, its template likely still emits the parentheses and would need a look so the style does not return. There is no new behaviour to pin down with a test. The useful check is that each descriptor still reports the same property names, indices and types in the same order. For ContentPaddingAccessor that means start, top, end and bottom at 0 to 3, and existing descriptor tests should keep passing unchanged.